When a coroutine calling the privacy API is cancelled, the cancellation gets swallowed and comes back as an ErrorResult. Callers may then show errors or keep working after they were cancelled. Cancellation should go up to the caller normally, while real failures still map to ErrorResult.

The shared request wrapper in PrivacyApiImpl runs request() and turns a successful response into Success, parsing the "data" field with gson. Any other response becomes ApiError. Every Exception thrown goes into a single catch of Exception and becomes ErrorResult. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation turns into an ordinary error value. Structured concurrency breaks: the coroutine keeps running as though it had hit a network failure.

I'll add a catch for CancellationException before the general one and rethrow it. Order matters, because the more specific clause has to come first. I'm using kotlin.coroutines.cancellation.CancellationException, which is probably the same type as the JVM one here. Checking `e is CancellationException` inside the existing catch would also work, but a separate clause is clearer. A test should cancel a job while request() is suspended and assert that it rethrows instead of returning ErrorResult. It should also check that an IOException still yields ErrorResult.